The wallet adapter tests hard-code the dApp's redirect scheme, app URL and app name. They break when the app metadata is configured differently or when another test in the same process has already set up the relay. The tests should take their expectations from whatever the app is actually configured with.

The Phantom connect test expects redirect_link to be the literal "connect00000000-0000-0000-0000-000000000000://connect" and app_url to be "https://web.example". The WalletConnect test likewise expects the name "UniversalX". These strings only match one particular DAppMetadata and redirect setup. Separately, AppWallets.relay always creates a fresh RelayServer and overwrites the endpoint.walletconnect.relay property. If several test classes run in one process, the app and the wallet peers can therefore end up on different relays.

My fix is to derive the expected values from ConnectManager itself: getRedirectUrl() plus "connect" for the redirect link, dAppData!!.url for the app URL, and dAppData!!.name for the session metadata. I could instead keep the literals and pin the config to them, but that still couples the tests to one setup. For the relay, I am replacing relay with relayUrl. It reuses the system property when one is already set and otherwise starts a server and records its URL. WalletApp then passes relayUrl to WalletConnectPeer. The tests still have to check that the connect round trip yields the expected public address and that the approved session carries the configured accounts and name.